Tapping "sign in" on the record screen always hides the sign-in button and shows the "signed in" toast, even when no record was actually created for the selected day. The button should disappear and the toast appear only once the day really has a record, so users aren't misled.

In the tv_sign_in click handler, I call allControl() and then unconditionally set mTvSignIn to GONE and show the record_sign_in toast. Whatever allControl() does, the UI reports success. If it ends up not creating a record for the selected day, which it probably can in some paths, the user loses the button and sees a false confirmation. The fix is to check the outcome rather than assume it. After allControl(), I read mCurrentSelectDayManager.getCurrentSelectDayInfo().getRecordInfoUnion() and only hide the button and toast when it is non-null.

I prefer checking the day's actual state over changing allControl() to return a flag, because the record on the selected day is the real source of truth and this keeps the change local. I still need to confirm that getCurrentSelectDayInfo() cannot be null at this point. A test should cover two cases: a successful sign-in hides the button and shows the toast, and a failed one leaves the button visible with no toast.